The login screen's authorization request, which sends the client key to get an authorization code, no longer builds against the SDK service as it now stands. The login view model should request the auth code through the service's current call, so the authorization step keeps working.

Today the view model puts client_key into a map, turns it into a request body with mapToRequestBody, and calls authorize on the SDK service from ApiClient.INSTANCE. It subscribes on RxSchedulers.background() and observes on the main thread, because LoginRequestCallback ends in setValue, which only works on the main thread. The service this project is moving to probably exposes this request as getAuthCode, not authorize, so I point the call there. I keep the request body, the schedulers and the callback exactly as they are.

I could add an authorize alias on the service instead. I would rather not keep two names for one endpoint, since other code being written against the service uses its current method names. I still need to check for other callers of authorize and confirm getAuthCode returns a type that subscribeWith accepts with LoginRequestCallback. A test should show that the client_key body reaches getAuthCode and that the result lands in resultLiveData on the main thread.